The brand shopping screen builds its horizontal rows in code and sets their orientation with a bare number, 0. A reader has to remember that 0 means horizontal, and a misremembered value would silently give a vertical row. I want these orientation settings to say what they mean, in line with the cleanup of other bare Android numbers in the project. The layout must look and behave exactly as it does now.

In ShoppingBrandAct, three LinearLayouts built at runtime get their orientation from the literal 0: the tabBar, the rankLayout inside it, and pricesBox, which is also stored in llPrice. Each is a row. Gravity is set to CENTER_VERTICAL for the first two and CENTER for the price box, which fits horizontal rows. Nothing is broken at runtime. The problem is readability: 0 and 1 mean nothing on their own. The matching edits elsewhere show that the number is easy to get wrong, because the code there carries comments like "Orientation 0 is horizontal". Those comments are removed once the named constant makes them unnecessary.

I use LinearLayout.HORIZONTAL rather than a local constant or a helper. The platform already names the value, and LinearLayout is already used in this file, so no new import should be needed. HORIZONTAL equals 0, so the layout does not change. Only the orientation assignments change; gravity, sizing through applyLayoutParamsByType, and the color and background calls stay as they are. Other literal orientations in this file, such as a possible vertical 1 on root, probably deserve a look in the same pass. A simple UI test should check that tabBar, rankLayout and llPrice report LinearLayout.HORIZONTAL and that the tab row still lays out its children side by side at the scaled height.